In EmasViewElement, the action constructor lookup obtains the String and EmasViewElementInterface classes by loading them by name at runtime and caching them in static fields. A local helper turns a missing class into an error. This is verbose and fragile: a typo or rename in the string only fails at runtime. The lookup should refer to these types directly so the compiler checks them, with the same constructor being found.

Right now the reflective lookup in EmasViewElement builds its parameter-type array from two static fields, classString and classEmasViewElementInterface. Each one is filled on first use through classForName with a hard-coded fully qualified name. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The whole arrangement is a hand-rolled lazy cache for something the language already provides. The string names are not checked by the compiler, and a rename of EmasViewElementInterface would break only at runtime. The same pattern is being cleared out of other classes too, such as SubscriptionMgr, CalendarPanel and UpgradeCaseTypeValue, so I am handling this file the same way and not keeping a shared helper around.

I am replacing the array contents with String.class and EmasViewElementInterface.class. After that I can delete both fields and classForName. The getConstructor call still receives the same two Class objects, so the constructor lookup behaves as before. EmasViewElementInterface has to resolve by its simple name in this file. If it is not in the same package or already imported, I need an import. It is worth a look whether anything else referenced the package-visible fields or classForName. A test should confirm that an action class with a (String, EmasViewElementInterface) constructor is still found and instantiated.